Several visit UI tests each repeat the same nine-step sequence to start Mary Jones's morning visit: open her visits, tap the visit, tag in, dismiss the overdue warning, tag in manually with a reason, and wait for the server to report STARTED. The copies make the tests noisy and easy to drift apart. Tests should share one way of starting that visit.

In CancelVisitTest, VisitInProgressTest, FinishVisitTest, StartVisitTest, VisitTaskCompletionTest and TagOutReminderTest, the start is written out by hand each time. It opens "Mary Jones" from start(), clicks "Morning visit" and the tag-in button, clicks "Ok" on the overdue warning, calls tagManually with "Visit continue without nfc", and waits until task V1 is STARTED. Only StartVisitTest notes why "Ok" appears. I'll move this sequence into VisitUi, next to openVisits and tagManually, and keep that overdue note in the doc comment.

The helper returns the CustomerViewActivity, because FinishVisitTest keeps using the card afterwards. The other tests can ignore the return value. It ends on the STARTED wait, so every caller picks up from the same server state. StartVisitTest still checks the checkin fields after the call. The tests should pass unchanged, since the steps and their order stay the same.